This playlist manager has fallen behind the shared playlist model. It still uses the old loader type and its member names: the state field, readFile and writeFile, hasFailed, and the playlist's name. Its sibling managers now use the playlist storage API and the playlist title. Please bring this manager in line so it builds and behaves like the others.

Expanding a playlist here also drops the source playlist's folder and load mode. Tracks in the expanded playlist may then resolve from the wrong place or load the wrong way. The expanded playlist should keep both.

Right now this service holds a volatile Playlist.PlaylistLoader in `storage`. loadPlaylist reads a file with readFile, bails out on isCancelled or hasFailed, and then compares `now` against `storage.timestamp` for staleness. The save path builds a loader around the playlist and calls writeFile. Cancellation sets `storage.state` to LoaderState.CANCELLED in two places. One is the cancel branch of onStartCommand. The other is onDestroy, which only cancels when the status is not SAVING and the storage is reading or writing. The expand path builds a PlaylistExpander from the playlist's id and `name`. It copies category, description and imageUrl onto the expander, then adds tracks from the resource arrays.

The other playlist managers already use Playlist.PlaylistStorage. Cancellation there means setting `cancelAction` to CancelAction.CANCEL. Those managers call open and write, check isFailed, read `timestamp`, and use isReading and isWriting. They build the expander from the playlist's `title`. So the loader type, its state enum, and the name field are probably gone or about to be. This file has to switch to the same surface. It also looks like the playlist model gained `folder` and `loadMode`. The sibling expand paths copy these into the expander's `path` and `loadMode`, and this one doesn't. An expanded playlist built here would come out with whatever defaults the expander has, rather than the source playlist's values.

I'll do a direct member-for-member switch rather than adapting through a wrapper. readFile becomes open, writeFile becomes write, and hasFailed becomes isFailed. The state assignment becomes a cancelAction assignment, and name becomes title. A shim that keeps the loader name around would just preserve two vocabularies for the same thing, and no other manager keeps one. The timestamp read, isReading, isWriting, and isCancelled carry the same names on the storage type, so those calls stay as they are.

Cancellation has to keep its current shape. In onStartCommand the storage and expander still get cancel requests next to the `cancelled` flag. In onDestroy the guard stays status != SAVING plus reading or writing, so a save in progress is not interrupted. I'm only changing how the request is expressed. The volatile field keeps the cross-thread visibility the comments rely on. For the expand path, folder and loadMode have to be copied before addTracks. The other metadata is assigned at that point too, and the tracks are probably resolved against the path.

Other places still need a look. The loader type may also be referenced elsewhere in this file, in imports or javadoc. Any remaining use of the playlist's `name` outside these spots would break the same way. It's also worth checking that `folder` can be null on older saved playlists and that the expander tolerates a null path.

A test should expand a playlist that has a non-default folder and load mode, then assert the expanded playlist carries both. It should also check that the title, not some other field, becomes the expanded name. For loading, it should cover a fresh file, a stale one, and one whose timestamp is in the future. It should show that a cancel from onStartCommand makes loadPlaylist return null. Finally, it should confirm that onDestroy during SAVING leaves the storage's cancelAction untouched.